PointScanner in app.detect does not build against the standard ZXing core library. It imports BitMatrix, a matrix sampler and QueueNode from packages named i6, l2 and m2, whose purpose is unclear. It also reads ResultPoint and BitMatrix through public fields such as x, y, width and height, which ZXing does not expose. The class should build against ZXing alone, using its BitMatrix and ResultPoint through their public API. Point geometry, bounds checks, transition counting and the node queue should all behave exactly as they do now. Tests should lock that behaviour in.

Today PointScanner holds either a BitMatrix paired with a sampler, or a queue of nodes. All three types come from the packages i6, l2 and m2. The static helpers offsetPoint and interpolatePoint, isInside and the Bresenham-style walk in countTransitions all read point.x, point.y, width and height directly. ZXing's ResultPoint and BitMatrix keep those fields private. So once the project depends on real ZXing, none of this compiles. The points already come in as com.google.zxing ResultPoints, so the library is the natural source of truth.

For the matrix, I switch the import to com.google.zxing.common.BitMatrix. Every field read becomes a call to getX, getY, getWidth or getHeight. The arithmetic stays the same: the same comparisons, the same offsets of one, the same division by fragments + 1, and the same int truncation before the walk. Behaviour should therefore be unchanged.

For the sampler, I construct ZXing's WhiteRectangleDetector, which looks like the library's counterpart of the matrix sampler this class builds. Its constructor can throw NotFoundException, and the PointScanner constructor already declares that exception, so the signature stays as it is.

QueueNode has no ZXing counterpart. I move it into app.detect as a tiny public class with a next link. Because it then sits in the same package, PointScanner needs no import for it. I still need to check that the queue code only touches next. I also need to check that nothing else in the project still imports the i6, l2 or m2 types.

Several edge cases stay as they are. offsetPoint moves a point down or left when the coordinate is below the threshold and up or right otherwise. interpolatePoint with fragments of -1 still yields infinite or NaN values rather than throwing. countTransitions still skips the end pixel and swaps axes for steep lines.

The tests should pin all of this with concrete numbers. offsetPoint on (5, 5) with width 10 and height 3 must give (4, 6). Interpolating (0, 0) to (10, 20) with 4 fragments must give (2, 4). On a 20×20 matrix with a black 10×10 square at offset 5, isInside should accept (1, 1) and reject (20, 5) and (-1, 5). The scan should count two transitions across row 10 and two down column 10, where the steep path runs. A short diagonal through the white corner should count zero. Separately, a queue-mode scanner should return nodes first in, first out from take and dequeue, give null when empty, and accept a node again after it is drained.